The project calendar fails to map task details cleanly: each detail's id is assigned straight onto the task model with no conversion, though elsewhere string ids are converted to numbers through one shared helper. The calendar should build task models with properly converted numeric ids, consistent with every other model.

Right now the loop in ProjectCalendarDataUtil copies detail.id directly into model.id, alongside title, priority and childTask. Everywhere else, such as CustomerModel, ProjectModel, ContractModel, CrmBridgeController and the adapters, a string wrapper id is turned into a long through StringUtils. Those call sites used a mix of parseLong and the unclear single-letter D, and they are all being moved to one name, toLong. This file probably has a string id on TaskDetail and a long on TaskModel, so the plain assignment is the odd one out. I will route it through StringUtils.toLong and add the StringUtils import, so every model converts ids the same way.

I won't write a local Long.parseLong with its own try/catch. That would split the behaviour from the shared helper, which is the thing the rest of the change is removing. I still need to check how toLong treats null, empty or non-numeric ids, because calendar details might carry any of these. A test should pin that a detail with id "42" yields model.id 42. It should also check a null or malformed id against whatever default toLong returns, and that the other copied fields stay unchanged.